The Robolectric walkthrough test prints each screen and dialog as it drives the app, but toast messages never show up in that output. Feedback such as errors or confirmations is lost, so the printed trace misses what the user would actually see. Toasts should appear in the trace.

Right now `print()` in `Start` writes out the current root view, or "== (no screen)" when there is none. It has no notion of toasts, because a toast is not part of the activity's view tree that `root()` returns. Robolectric does record toasts, and `ShadowToast.getLatestToast()` plus `getTextOfLatestToast()` can read them back. I only need to query those at the start of `print()` and write a "-- toast:" line.

The catch is that `print()` runs many times. The latest toast stays the latest until a new one is shown, so it would print again on every call. I keep the last toast I reported in a `lastToast` field and only print when the instance differs by reference. Comparing the text instead would drop a second identical message, so reference comparison is the better choice. A toast shown in between two `print()` calls and then replaced is still missed, which I accept for a trace. A null check covers the case where no toast has appeared yet.